The search adapter for status texts works, but its names hide what it does. The field that holds the list currently on screen is called mFilterString, although it holds content objects and not a string. The filter's result list is called nlist, and each entry in the loop is called filterableRv. Anyone reading getCount, getItem, getView or the filter callbacks has to work out which list is which. The wanted outcome is a readable adapter with clear names and no change in behaviour: the same results, the same counts and the same log output.

The adapter keeps two lists. mData is the full set of SearchContent built in loadTextContent. mFilterString is what getCount, getItem and getView read from. At first mFilterString is the very same list object as mData, not a copy. performFiltering walks mData, strips accents from the lowercased status text with VNCharacterUtils.removeAccent, and collects every entry whose text contains the query. publishResults then points mFilterString at that new list and calls notifyDataSetChanged. So the field named mFilterString is really the filtered data, and that name is the main source of confusion.

I will rename the field to mFilteredData, which says what it holds and pairs with mData. Inside the filter, nlist becomes matches and filterableRv becomes content. The Rv in that name is unclear and suggests a RecyclerView, which this BaseAdapter is not. I am keeping filterableString as it is, because it really is a string. I could add a getter or wrap the two lists in a small holder, but that changes structure for a purely cosmetic need. A plain rename keeps the risk close to zero.

Behaviour has to stay the same, including the quirks. An empty query still matches everything, because indexOf of an empty string is 0, and that is how clearing the search restores the full list. publishResults still casts results.values to ArrayList and runs on the UI thread. The debug log message still reads "RESULT SEARCH: " followed by the size. I will update the comments that name the field so they say mFilteredData and do not point at a name that no longer exists. The early assignment of a fresh ArrayList to the field in loadTextContent, which is overwritten right away, stays as it is. Removing it is harmless, but it belongs in a separate cleanup.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. The other renamed names are locals. No other files change in the same effort, but I should still check that none of them reads these members through reflection or a similar path, which is unlikely.

A test should pin down the behaviour that the names describe. Before any filtering, getCount should equal the size of the full data. After filtering for a query, getCount and getItem should return only entries whose accent-stripped, lowercased text contains the query. Filtering with an empty string should bring back the full count. Since filtering runs asynchronously, the test has to wait for publishResults, or call the filter's methods directly, before it asserts anything.